The AdMob path of the banner ad manager does not use the AdMob SDK's public API. The default ad size, building the ad request, the listener's loaded and failed callbacks, loading the ad, and the pause, resume and destroy lifecycle calls all go through single-letter members whose meaning is unclear. The code should be hard to follow and likely fails to build against the SDK. AdMob banners should load with the standard banner size, report success or failure through the normal listener callbacks so that timeout and fallback work, and follow the activity lifecycle correctly.

Right now the AdMob banner creates an AdView, adds it to the container, builds a request and attaches an AdListener. In the loaded callback it logs a TCAgent event when the elapsed time is under the configured admob timeout and sets loaded to true, which stops the delayed runnable from falling back. In the failure callback it calls fallBack and destroys itself. The trouble is that every SDK touchpoint uses names like AdSize.a, Builder().a(), a(), a(int), b() and c(), and I cannot tell what those mean from the code. If the listener overrides do not match the SDK's real callbacks, they either fail the @Override check or never fire. Then loaded never becomes true, and the timeout always falls back even when the ad loaded.

The fix is to map each call to its documented name rather than wrap the unclear ones in a helper, because a wrapper would keep the confusion in place. The mapping follows the role of each call. The default size in both BannerAdManager and the inner banner becomes AdSize.BANNER, and setAdSize still overrides it before load. The request uses build(). The callbacks are onAdLoaded and onAdFailedToLoad(int), each calling super. Loading uses loadAd. In the lifecycle, pause() forwards to adView.pause(), resume() to adView.resume(), and destroy to adView.destroy(). I have to keep these in the right slots, since the old a() in pause and b() in resume are easy to swap.

Other ad classes in the project, such as interstitial or other network wrappers, probably use the same kind of names and still need a look. A test should pin down four things. A loaded callback sets loaded so the timeout does not fall back. A failure triggers exactly one fallBack and tears down the view. Pause and resume reach the AdView. Destroy nulls adView, so calling it twice does nothing.